On the sign-up screen, pressing Done on the keyboard in the final password field validates the form but then registers anyway, even when validation reports errors. It also does its own connectivity check and shows its own no-internet dialog. Done should behave exactly like tapping the sign-up button, so an invalid form never gets submitted from the keyboard.

Right now the editor action listener handles IME_ACTION_DONE in two steps. It calls viewModel.validateInput with the five field values, and then it ignores the result. If NetworkUtils.isOnline is true it calls viewModel.register with the names, email, password and the news-offers checkbox state. Otherwise it shows AppUtils.noInternetDialog with the retryListener. The comment even says registration goes out when validation reports errors. So this path skips whatever gating the sign-up button applies, and the online check and dialog are duplicated here.

I'll keep the validateInput call so the field errors still update. After that I'll hand off to activity.onClick(activity.signUpButton), so the button's checks decide whether to register, and there is one code path. I could copy the button's conditions into the listener instead, but the two would drift apart again. This file no longer needs the AppUtils and NetworkUtils imports. I'm leaving the return value false as it is, so the default Done handling still runs. I still need to confirm that onClick's handling of signUpButton does its own validity and connectivity checks. A test should press Done with an invalid form and confirm register is not called, then press Done with a valid form and confirm register is called.